ChangePasswordResultMapper and the other account and consumer response handlers compare HTTP status codes against bare numbers such as 204 and 400. Those magic numbers are harder to read and easier to mistype. They should be replaced with the standard named status constants, and mapping behaviour must not change.

In ChangePasswordResultMapper.map, the `when` over response.code() branches on the literals 204 and 400. A 204 becomes ResetPasswordResult.Success. A 400 parses the error body and becomes BreachedCredentials if the BreachedCredentials error is present; otherwise it is read as InvalidToken. The literals work, but the reader has to know what each one means, and the same pattern runs through the forgot-password and reset-flow mappers, UkAccountServiceClient, OnCreateAccountHandler, ConsumerRepository, ChangePasswordViewBinder and the ConsumerUpdateError checks. I'd rather not define project-local constants when java.net.HttpURLConnection already provides HTTP_NO_CONTENT, HTTP_BAD_REQUEST and the rest. They are compile-time ints, so they still work as `when` branch conditions, and importing them on their own keeps each branch short.

This is a pure rename. Every constant must equal the literal it replaces: HTTP_NO_CONTENT is 204 and HTTP_BAD_REQUEST is 400. The comments that mention 400 can stay as they are. The existing mapper tests should still pass unchanged, especially the 400 fallback to InvalidToken when the error body is empty or unparsable.